The Italian message for LSNR_LOG_FILE_OWN_MESG prints the listener log file name where the owner should appear. The file's owner is never shown, so users see a wrong alert. The Italian text should name both the log file and its actual owner, as the message means to say.

In the Italian ListResourceBundle, LSNR_LOG_FILE_OWN_MESG reads "Il file di log del listener {0} è di proprietà di {0}". Both placeholders refer to argument zero. When the message is formatted, the log file name is therefore repeated where the owner belongs, and whatever is passed as the second argument is dropped. The text is meant to say that file X is owned by user Y. The caller probably passes the file first and the owner second, as the order of placeholders in the sentence suggests. I still need to check that against the English base bundle and the code that formats this key.

The fix is to make the second placeholder {1} and leave the wording and escaped characters as they are. Since \u00e8 and \u00e0 are not apostrophes, MessageFormat quoting does not matter here. A test should format this key in the Italian locale with two distinct arguments and check that each one appears in its own spot. It would also help to scan the other locale bundles for the same repeated {0}.